The Thrift structs in com.quamedex.savory.v5, such as DeleteAccountException, cannot be built against the standard Apache Thrift library. They import bare packages like `protocol`, `scheme`, `metadata` and `thrift`, and they call protocol methods through single-letter names such as `Y`, `N`, `X` and `s`. That makes them hard to read and ties them to an unclear local variant of the runtime. These classes should compile and run against the regular `org.apache.thrift` API. Their wire format, their handling of unset fields and their Java serialization behaviour must stay exactly as they are today.

Today DeleteAccountException extends TException and implements TBase, but every Thrift type comes from short package names. The protocol calls are terse names whose meaning I can only infer from context. The standard scheme opens with `iprot.t()` and loops on `iprot.f()`, reading `schemeField.b` as the type and `schemeField.c` as the id. It skips through `TProtocolUtil.a` and ends with `u()`. Writing goes through `O`, `z`, `N`, `A`, `B` and `P`. The tuple scheme uses `Y` and `X` for the presence bitmap. Scheme lookup calls `a()` on the protocol, and metadata registration goes through `FieldMetaData.a`. None of these resolve against the real library, so the struct only works with whatever runtime matches those names.

My fix is to point every import at `org.apache.thrift` and its subpackages and to rename each call to its standard counterpart. I map them by where they sit in the usual generated read/write shape, which is unambiguous here. For example, the call between field begin and field end that fills `message` is `readString`, and the one after the last field is `writeFieldStop`. The metadata call becomes `addStructMetaDataMap`, and scheme lookup becomes `getScheme()`. I could instead regenerate the classes with the Thrift compiler. But these files carry hand-written comments about the bitmap width, skipping and reuse of instances, and I want to keep those. A shim layer that keeps the old names would just hide the problem. Editing in place also lets me reduce the `@Override` comments to the plain interface names.

The `writeObject` and `readObject` hooks build a protocol from `ch.b_2` around a TIOStreamTransport, and that name is unclear. Its position matches where standard generated code uses TCompactProtocol, so I map it to that, with a new import. This is the one spot where a wrong guess would change the bytes, so it probably deserves a check against any stored Java-serialized instances.

Behaviour has to stay identical. The stop test remains type 0. A field is read only when its id is 1 and its type is 11, and anything else is skipped with depth Integer.MAX_VALUE. A null message is still left out of the output instead of being written as empty. The tuple bitmap width of 1 must match on write and read. A clear bit still leaves the existing `message` untouched on a reused instance. `validate` still runs after the stop field on read and before anything on write.

The same translation has to happen in the sibling structs. DeleteAccountRequest has a two-bit tuple bitmap. CloudSearchException and PeripheralAssociationException additionally have their class declarations, field descriptors and scheme maps keyed by obscure names, which need to become TStruct, TField, StandardScheme, TupleScheme and SchemeFactory. Other generated classes in the package probably need the same treatment, so I'll search for leftover short-package imports.

Tests should check several things:
- Round-trip an instance with and without `message` through both the standard binary and tuple protocols.
- Confirm that an unset message produces no field on the wire.
- Feed a field 1 with a non-string type and check that it is skipped and not misread.
- Check that a tuple read with a clear bit keeps the prior value.
- Round-trip through ObjectOutputStream and ObjectInputStream.